When saving a department, its rooms can only be passed as a comma- or semicolon-separated string of room numbers. Missing numbers get added, but existing rooms can never be changed. Callers need to pass the department's actual room objects so that new rooms are created and existing ones have their edits stored.

Today storeAll(depID, String) splits the string on commas and semicolons and trims each number. For every non-empty number it counts the DEPARTMENTROOM rows with that department and room number. When there are none, it builds a new active DepartmentRoom and creates it. Nothing else on an existing room can be updated this way, such as its number or whether it is active. The string also loses whatever the caller already holds in its room objects.

I'll change the parameter to a List<DepartmentRoom> and keep the null guard. For each room I set the department to the given depID, then create it when getID() is zero or less and store it otherwise. The duplicate-number check and the forced setActive(true) go away. Their absence means the caller must not list the same new room twice. It also means a new room's active flag now comes from the caller. Every caller of the string version needs to be changed to pass the list, which still needs a look across the project. A test should pin down three things: a room without an ID gets created, a room with an ID gets updated, and both end up tied to depID.